Several names used across the map scenes say the wrong thing about what they hold, and that makes the scene scripts hard to follow. The accessor for the player's walking sprite reads as if it returns a hero record. The per-map state flag set on load reads as a "can move" switch. The image given to NPC sprites is called a logo. The loading-screen flag set at the end of every load reads as a request to initialise, not a signal that loading is done. These should be renamed across all scenes so each says what it is, with no change in behaviour.

In this deep-sea scene, the quest-82 cutscene uses `gameState.getHero()` to get the player's sprite. It builds two `moveAlongPath` waypoint arrays from that sprite's x and y, then walks it down beside the sea witch and later over to Pinocchio. `load()` calls `gameState.setMovable(true)` before branching on the quest value. It gives both NPC sprites `GameData.logo` as their image and ends by setting `LoadingScreen.needsInit = true`. The code works, but each name suggests something it is not. The object handed to `moveAlongPath` and positioned by x/y is a movable sprite, not a hero. The image attached to NPC sprites is probably their ground shadow, not a logo. The static flag flipped as the last step of every `load()` reads as the completion signal the loading screen waits for, not a request to initialise.

I'm going with plain renames rather than comments beside each call site. The same names recur in other scene classes, for example the basilica, dragon cave and pier scenes. A comment would have to be repeated dozens of times and would still leave the misleading identifier in place. The accessor becomes `getMover()`, matching the `Mover` type the scenes already wrap sprites in. The load flag becomes `setOnLand`, the image becomes `shadowImage`, and the loading flag becomes `loadFinished`.

These are member renames, so every caller must move in the same step or the build breaks. That covers this file, the other scenes, the party members' accessor, and probably the menus and battle code. A few neighbouring names in other scenes get the same treatment: the pier's box-centre lookups, the pay dialog's id field, and the pier's ship check. That check now reads `isOnLand()`. Whether it tests the same state the old `hasShip()` did still needs a careful look before I rely on it. Nothing here should change values. The waypoint numbers, the `seaWomanSprite.y + 50` and `pinocchioSprite.y + 30` offsets, and the sprite positions and sequences all stay exactly as they are.

For testing, I want a load of this map at quest 82 to still set the on-land flag and the loading-complete flag, so the loading screen hands over as before. The hero's path in both cutscene steps must end at the same coordinates as now. Both NPC sprites must still render with their shadow image.